The queue screen's swipeable card pager runs on an adapter of its own, even though its job (showing a prepared list of page views) is generic. Other pagers in the app probably need the same thing. The queue screen should use a shared, reusable pager adapter so this behaviour lives in one place and the copy specific to this screen can go.

Right now QueueActivity builds pageViews, an ArrayList of View, and hands it to a QueuePagerAdapter constructed with the activity and the list. It then sets that adapter on the ViewPager together with a CardPageTransformer and a CirclePageIndicator. The adapter only needs the list of views to serve pages, so it does not need the Activity reference or a class that belongs to this screen. I am moving it to a general adapter in the adapter package, ViewPagerAdapter2, which takes just the view list. The field type changes with it. I am not adding queue-specific code to the new adapter, because the point is to have one shared implementation.

Things to check: whether QueuePagerAdapter does more than serve views, such as click handling or use of the context, which would be lost; whether anything else still refers to it before it can be deleted; and that calling notifyDataSetChanged after pageViews fills from the Volley response still refreshes both the pager and the indicator. A test should confirm that the page count matches the number of queue entries and that the empty state still works.